The generated `AnalyticsDatabase_Impl` and `PaymentsDatabase_Impl` classes import `SupportSQLiteOpenHelper.Configuration` under the opaque alias `d_2`. That makes `createOpenHelper` harder to read, review and debug. The SQLite open-helper configuration type should appear under its real name. Behaviour must stay exactly the same.

Today `createOpenHelper` imports `SupportSQLiteOpenHelper.Configuration` under the alias `d_2`. It calls `d_2.builder(config.context)` to get a builder typed as `c_2`, sets the name and callback, and stores the built result in a `d_2`-typed `_sqliteConfig` before handing it to `config.sqliteOpenHelperFactory.create`. The alias adds nothing. Nothing else in these lines is called `Configuration`, so the plain import would not clash. `DatabaseConfiguration` is a different simple name, but the rest of each file still needs a look for any other `Configuration` import.

I'll import `Configuration` directly and use it in the builder call and in the `_sqliteConfig` type. The `Builder as c_2` alias I'll leave alone for now. Renaming it to `Builder` is more likely to collide and would widen the change. The `PaymentsDatabase_Impl` class has the same pattern, so it gets the same edit to keep the two consistent. Since this is only a name change, the check is that both classes still compile and still build an open helper from the context, name and `_openCallback` they used before.